The cancellation hook in PagedRequest carries the unclear name onCancel2, while its own debug log already prints "onCancel()". Subclasses should override a plainly named onCancel to react to cancellation, consistent with what the log and docs suggest.

PagedRequest calls its cancellation hook, now named onCancel2, in two places. One is the else branch of the task-building method, where the comment says a cancelled or null task is returned when shouldCancel is true. The other is cancel(), which calls the hook after cancelling the task and removing the queued requests, and calls it even when no task exists. The hook itself only logs "-----> onCancel()". So the log text, the Javadoc intent and the method name disagree, and anyone subclassing has to guess at the odd "2" suffix. I am renaming the method rather than adding a forwarding alias. A second hook with the old name would keep the confusion and raise the question of which one to override.

Both call sites and the Javadoc on cancel() have to use the new name. The behaviour and the protected visibility stay the same. The risk is in subclasses. Any that override onCancel2 would silently stop being called, or fail to compile if they use @Override. Any that already declare their own onCancel would now become overrides without anyone intending it. I still need to search the project for both names. A test should subclass PagedRequest, override onCancel, and check that it runs once when cancel() is called with no task, and also when shouldCancel is true.